In MapActivity, the two places that move the camera spell out the full package path for the map's LatLng class. The other LatLng references use the short name. That makes the code harder to read. Clean it up so both camera moves use the imported short name and behave exactly as before.

MapActivity centres the AMap camera in two places. One is on startup, from the "lat"/"lon" strings stored in MMKV, but only when both are non-null. The other is in the location callback, from amapLocation's latitude and longitude. Both build the point as com.amap.api.maps.model.LatLng. The verbose form probably dates from a time when another LatLng type, perhaps the search package's LatLonPoint or a similarly named class, risked a name clash. Spelling out the package in two spots while relying on an import elsewhere is inconsistent.

I'll switch both calls to the plain LatLng name. This has to resolve to the maps model class, so I still need to check the imports. There should be a single LatLng import from com.amap.api.maps.model and no conflicting one. Otherwise the class won't compile, or it will pick the wrong type. No behaviour changes. A quick check is enough: the project builds, and the map still centres on the stored coordinates and on a location update.